The static scene fields on GameApp are named after the wrong screens, which makes scene code hard to follow. loadingScene holds the world-select screen, aboutScene holds the level-select screen, settingsScene holds help, optionsScene holds about, helpScene holds the test scene, resultScene holds the score screen, and the logo and loading scenes are called loader and boardView. Readers of the scene switcher, the menu and the startup code keep misreading which screen is released or shown. Every field and its init method should carry the name of the screen it holds. Runtime behaviour must not change.

The scene switcher's teardown releases each GameApp scene field in a fixed order. It calls onFinish and scheduleDestroy, then nulls the field, though loader and helpScene get no onFinish. When the menu is missing for ids 0 to 2, it rebuilds the menu-side scenes and then maps the id to the next scene object: 0 to menuScene, 1 to loadingScene, 2 to aboutScene, 3 to playScene, 4 to helpScene. Read by name, that table claims id 1 shows a loading screen and id 2 an about page. In fact loadingScene is a LevelSelectScene2 and aboutScene is a LevelSelectScreen. The actual loading screen, LoadingScene, sits in a field called boardView. Behaviour is correct, but the names tell the wrong story at every call site.

I'll rename by what each field holds. The LevelSelectScene2 field becomes worldSelectScene and the LevelSelectScreen field becomes levelSelectScreen. HelpScene2 becomes helpScene, AboutScene becomes aboutScene, TestScene becomes testScene and the LevelSelectScene used by the score button becomes scoreScene. The instance LogoScene becomes logoScene and the static LoadingScene becomes loadingScene. The init methods get matching names: initWorldSelectScene, initLevelSelectScreen, initScoreScene and initAboutScene. I could leave the fields alone and add comments, or change only the most misleading ones. But a partial rename keeps the mismatch between field name and type, and comments drift. A full, consistent rename is the only fix that makes the code read right.

The main hazard is reuse of names. loadingScene, aboutScene and helpScene all stay as field names but now hold different types. In several places a stale reference still compiles, because calls like onFinish and scheduleDestroy exist on more than one of these scene types. An old use of loadingScene that meant world select would then quietly target the LoadingScene. So I can't count on the compiler. I have to rename everything in one pass and check every remaining use of those three names by hand. The menu buttons need the same care: start goes to worldSelectScene, help to helpScene, score to scoreScene and about to aboutScene.

Behaviour must be identical. In the switcher, the teardown order stays menu, HelpScene2, LevelSelectScene, AboutScene, LevelSelectScene2, LevelSelectScreen, then the play scene, then TestScene. The TestScene still only gets scheduleDestroy with no onFinish, as before. Construction order in the menu branch also stays HelpScene2, LevelSelectScene2, LevelSelectScreen, LevelSelectScene, AboutScene. The id mapping keeps pointing at the same objects under new names: id 1 at the LevelSelectScene2 and id 2 at the LevelSelectScreen. The existing comments about menuScene being nulled and menuMusic needing playBgMusic(0) stay true.

Other code needs the same rename. GameApp's onEvent and constructor handle the splash-over event and set up the loading scene. MusicScreenState runs its own teardown and rebuild, and its Chinese comments name each screen. Those comments should now say help, score, world select, level select and test. MainMenu has the button routing. Anything else touching these fields still needs a look, especially any use of the three reused names.

For tests, the startup test currently asserts that loadingScene and resultScene are non-null after launch. Kept as is, the first assertion would check the LoadingScene and pass for the wrong reason. It should assert worldSelectScene and scoreScene instead. Ideally a test also pins down that, after the switcher runs for id 1 or 2, the next scene is the world-select or level-select object. That catches a mapping that drifts during the rename.